Every Robolectric screen test (SettingTest, StockCountTest, DocketListTest and the rest) repeats the same setup and teardown: a temporary folder, starting the test service in it, and stopping it afterwards. Setting up a new test class is tedious, and forgetting the teardown is easy. The shared test fixture should handle its own lifecycle.

Today each test class declares a TemporaryFolder rule and holds a plain TestSupport field. Its @Before calls support.startService(dir.getRoot()) and its @After calls support.stop(). The same boilerplate appears in every class. SearchProductTest also reaches into dir.getRoot() to rewrite data.txt. I'd rather make TestSupport itself a JUnit rule that owns the temporary directory, starts the service before each test and stops it afterwards. Then each class only needs @Rule public TestSupport support. The @After methods and the After and TemporaryFolder imports go away, and @Before keeps only test-specific steps such as signIn and download.

A base class would be the other way to share this. It fits Robolectric tests worse than a rule and ties the classes together through inheritance. The rule has to start the service before @Before runs, because InitialSettingTest reads support.service's port there. SearchProductTest needs a public data file on TestSupport in place of the temporary folder. The existing tests should keep passing unchanged in behaviour, which shows the service still comes up and shuts down around each test.